The template edit screen crashes when the permission result callback arrives with an empty grant results array, which Android can deliver when a permission request is interrupted or cancelled. The screen should treat that case as a denial and keep running, not crash.

In onRequestPermissionsResult, both branches (request codes 22 and 21) read grantResults[0] with no length check. Android may deliver an empty array when the request is cancelled, for example if the dialog is dismissed by a configuration change. That index then throws and the activity dies. For request 21 the result gates opening the image selector, which only happens when the value equals PERMISSION_GRANTED. For 22 the value is read but not used.

The smallest correct fix is to fall back to PackageManager.PERMISSION_DENIED when the array is empty. The existing checks then see an ordinary denial, so nothing downstream changes and the selector does not open. I guard branch 22 too, even though its value is unused, because the read alone can crash. A test should call the callback with an empty array for both request codes. It should expect no exception and no selector for 21, and the selector still opening when grantResults holds PERMISSION_GRANTED and the folder has images.